In IslandCounter, every call to reset() lists the timer's steps again on top of the ones already there, so pending and done lists keep growing with duplicates. reset() should show each step exactly once. The static directions array also starts out null, which any neighbour walk over the grid will trip on.

At present reset() calls runIfEnabled(), takes timer.getSteps() into items, and then runs processItems(). Nothing empties pendingItems or doneItems first. Probably processItems sorts items into those two collections, so a second reset appends the same steps again. The Javadoc even describes this appending as the behaviour. The fix is to clear both collections after fetching the steps and before processing. The Javadoc then changes to say each step is listed once. I keep the items assignment as it is, since it gets replaced on every call anyway. Whether anything that renders these lists needs a refresh after clearing still needs a look.

directions is declared but never given a value here. I initialise it to the four orthogonal offsets, the same set used in the similar grid classes. A test should call reset() twice and check that pendingItems plus doneItems hold the same number of entries as timer.getSteps(), with no duplicates.